The GraphQL response adapters build their single-entry "__typename" response-name list through a helper in the app's own util2 utility class. That makes many adapters depend on an odd internal utility for a trivial job. They should rely only on the standard library, with the same list contents.

Right now TypedWrapperAdapter, like TypedPairAdapter, CountryAdapter, ContentBlockAdapter and the other typename adapters, sets RESPONSE_NAMES by calling AppUtils.singletonList2("__typename"). This is the only reason the file imports app.util2.AppUtils. The name singletonList2 doesn't say whether the list it returns is immutable. It probably wraps Collections.singletonList, but I'd want to check before I rely on that. Collections.singletonList gives a fixed one-element, unmodifiable list. The adapters only read RESPONSE_NAMES when selecting names, so that's exactly what they need.

I'm changing every adapter the same way instead of adding another local helper, so that no adapter needs AppUtils any more. Each file swaps its import for java.util.Collections and keeps java.util.List. After that I should search the rest of the project for callers of singletonList2. If none remain, it could be deleted. A test should check that each adapter's RESPONSE_NAMES still holds exactly "__typename" and that parsing a response with a typename still works.